Several screens cannot get the dependencies they need from the app's component. The notification center, opened through the soltator://notifications link, has no injector and no billing helper. The privacy settings screen for "Who can see my activity" has no component to attach to. The review actions fragment gets no REST service. The update-cellar bottom sheet gets no tracker or share options. Two view models have no providers: the second EvvaRix dish screen and the scanner's premium prompt. Each of these flows should work end to end, so that a user can open their notifications and change who sees their activity.

The app component is hand-written. It keeps a list of view model keys, a set of interfaces that the activity component implements, one inject method per injectable class, and a map from view model key to a provider lambda. Today ReviewActionsFragment and UpdateCellarBottomSheetDialogFragment have inject methods whose bodies only note that there is nothing to inject. Those fragments now declare members, so they would run with a null restService, a null analytics tracker and null share options. The notification center and the privacy settings screen need injectors the activity component does not implement. EvvaRixViewModel2 and ScannerPremiumPromptViewModel have neither a key nor a provider, so asking for either one fails.

I'll keep to the shape the file already uses and not add a second mechanism. Each view model key goes into the sorted key list at its alphabetical position: EvvaRixViewModel2 right after EvvaRixViewModel, and ScannerPremiumPromptViewModel ahead of the checkout entries. The activity component gains the two interfaces. app.callbacks2.NotificationsInjector goes at the end of the implements list, and app.settings.PrivacySettingsComponent goes next to SettingsInjectable. The NotificationsActivity injection sets its billing helper from singleton.billingManager(). The privacy screen's inject takes no argument and does nothing. That form is unusual, and it has to match whatever PrivacySettingsComponent declares, so I still need to check that interface. If it expects the activity as a parameter, this override would not compile.

For the fragments, ReviewActionsFragment gets restService assigned directly from singleton.restInterface(). The cellar sheet gets its tracker and share options through setters. I'm copying the access style each class already exposes. I'm not changing those classes.

Providers are built inline, the same way the neighbouring entries are. EvvaRixViewModel2 needs a single DishRepositoryImpl2 over the REST interface, plus a DishLocalDataSourceImpl built on the DAO session and the IO dispatcher. That one repository is shared by RecentDishListUseCase, SessionStore and DishListUseCase, so the three use cases see the same data. It also takes the saved state handle, the tracker and the IO dispatcher. ScannerPremiumPromptViewModel needs a WineClubSubscriptionUseCase wired exactly like the one just above it, plus the billing manager. I could pull out a shared factory for that use case, but every entry in this map builds its graph inline. So I'll repeat the construction and not restructure the map in this change.

Other files have to move with this. NotificationsActivity has to expose setBillingHelper and be reachable from the manifest for the soltator://notifications link. PrivacySettingsActivity and the settings screen have to open it. ReviewBaseActivity now also implements ReviewStateListener for the place, price and delete rows, and I should check that it still matches the injector entries for review screens. Work on home probably schedules LoadUserNotificationsWorker, and that also needs checking.

Two tests should pin this down. For notifications: sign in, wait for the notifications worker to succeed, resolve the browsable link through the package manager, and assert that NotificationsActivity opens and shows both seeded notifications, the like from wine-hiking and the follow from EmmaH. For settings: sign in as a user whose activity visibility is "all", open settings from the profile intent, and tap "Who can see my activity". The test then asserts the privacy screen opens and that tapping "People I allow" leads the backend to report "authorized". These tests exercise the notification and privacy injection paths. The fragment and view model wiring mostly gets covered by those screens opening without null dependencies.